In the fish enemies Pirahna and Shark, the field holding the capture box from collision slot 1 is called `temp`. That name says nothing about what the field is for, yet it carries state that outlasts a frame: once a fish is captured, it keeps the last box. Rename the field so its purpose is clear, with no change in behaviour.

In Pirahna and Shark, the `temp` array is filled from `FishCanvas.enemyGTantra.getCollisionRect(anim.getCurrentFrame(), temp, 1)` only while the fish is not captured. It then feeds `isInPolygon` together with `curve.getCurrentX()`/`getCurrentY()`. A captured fish keeps its last rect, and that held state matters. A name like `temp` invites someone to reuse it as a scratch buffer, which would quietly break the capture test. Pirahna's doc comment already describes it as a scratch rect for the polygon capture test.

I'll rename it to `captureRect` in both classes and update the inline comment in Pirahna that mentions `temp`. I'm keeping the change to a plain rename rather than merging the two copies into a base field in Fish. Sharing that logic would be a larger refactor with its own risks. Since `temp` is package-visible, other classes in the package may still reference it, so I'll search for uses before the compiler flags them. No test needs to change beyond checking that polygon capture still fires exactly once per fish.